Several local variables in MainActivity have names that hide what they hold. In the library picker, the array of library names is called `tmp` and the dialog builder is just `b`. In the tab click handler, the value read from LibraryDb's `getCertifyYn()` is stored in `savedId`, which suggests a saved user ID, not a certification flag. These names mislead anyone reading the login gate for the main and my-library tabs. The variables should be renamed to match their contents, with no change in behaviour. This belongs to a wider naming cleanup across the app.

The library picker builds a string array, `tmp`, filled from each entry's `getLibName()`. It finds the preselected index by comparing each library code with `AppUtil.getLibCode`. It then builds an AlertDialog through a builder named `b`, using a single-choice list. The tab click handler reads `new LibraryDb(getBaseContext()).getCertifyYn()` into `savedId` in the btnMainLib case. It then reuses that variable in the btnMainMyLib case. In both cases, a null value or any value other than "y" (case-insensitive) shows the login confirm dialog, resets `tabClickable` and returns. The logic is fine. Only the names are the problem, and `savedId` is actively wrong: the value is a yes/no certification flag, not an identifier.

I'll rename the array to `libNames`, the builder to `builder` and the flag to `certifyYn`, which mirrors the getter it comes from. The variable is declared inside the first case and reused in the second, which Java allows because switch cases share one scope. So the declaration stays where it is and only the name changes, in every reference in both cases. I could pull the duplicated certification check into a helper, but that would be a structural change. This pass should stay a pure rename, so the check keeps its current form. The dialog flow also stays as is, including the separate `create()` then `show()` calls and the `selectedIndex` of -1 when nothing matches.

Related renames elsewhere in the same cleanup touch AppUtil, the push tasks and the LibMainActivity menu model. None of them is referenced by these locals. Nothing observable should change. A check would confirm that the picker still preselects the saved library and dismisses on choice, and that both tabs still show the login prompt for null, "n" or other values while opening for "y" or "Y".